The expand icon ignores the rounded-corners attribute: setting it to true still draws square stroke ends. With auto padding, the arms are also sized from a stale padding value, so they can spill past the intended inset. The icon should honour the attribute and keep its arms inside the padding.

In the constructor, roundedCorners is read with array.getBoolean(0, false). Index 0 is probably not the rounded-corners slot in StyleableAttrs.ExpandIconView. The neighbouring reads use 7 for animateColor, 1 for color and 4 for colorStart, so I still need to check the styleable array to confirm that 6 is eiv_rounded_corners before switching to it. Separately, onMeasure computes drawableSize from padding before the autoPadding branch updates padding to a sixth of the width. The arms are therefore sized with whatever padding was there before. The fix is to move the auto-padding assignment ahead of the drawableSize calculation, so that the size, stroke width and anchors all use the current inset. This is better than recalculating later, because everything after it depends on drawableSize.

The test builds the view with eiv_rounded_corners set to true and asserts that the paint's stroke cap is ROUND. It then measures the view at exactly 60 by 60. Auto padding should be 10, so rightAnchor.x minus leftAnchor.x should equal 40.